The shared HTTP client class, along with code that uses it such as the log uploader, is written against types and methods with short, unclear names (b0, d0, e0, f0, x_2, and calls like a, B, r, E().Q()) instead of the public okhttp3 API. It cannot build against the real OkHttp library, and it is nearly unreadable. The client should be expressed entirely in standard okhttp3 types, including its public method signatures. Request behaviour must not change: the same cookie and user-agent headers, the same cookie capture, form posts, range downloads and async callbacks.

Today the client holds a b0 built through b0.a, with three timeouts in seconds, retry on connection failure, and a final f(). Every request is a d0 built with d0.a: a cookie header from the stored field, a fixed user-agent of "outdoor_job_android", B(url), r(body) for posts, then b(). Calls go through client.a(request), then execute() or b(callback). Bodies are read with E().Q() and headers with Y().o("Set-Cookie"). The names are unclear, but the call shapes match OkHttp's builder, call and response pattern one for one, so each call has a clear okhttp3 counterpart.

The cause is simply that the code targets these unclear names instead of the library's published API. Nothing in the project can depend on okhttp3 while this class speaks its own vocabulary. The log uploader, for one, builds an s_2.a form body and passes it to postBody. So I am rewriting the class in terms of OkHttpClient, Request, RequestBody, MediaType, Response and Callback. I am not adding an adapter layer or wrapper types. The public static methods (getResponse, getResponseWithHeaders, postBody, postWithHeaders, downloadRange) change their signatures to the okhttp3 types. A wrapper would only keep the unclear names alive, and callers like the log uploader are moving to okhttp3 anyway, for example FormBody.Builder with add and build.

The mapping I am using is a → addHeader, B → url, r → post, b → build, client.a → newCall, the callback form → enqueue, E().Q() → body().string(), Y().o → headers().values, and x_2.j → MediaType.parse. The one builder call that differs is n on the range request. It becomes header rather than addHeader, because it sets the "RANGE" value instead of appending one. The form-urlencoded bodies still come from RequestBody.create with the same "application/x-www-form-urlencoded; charset=utf-8" type string and the same key=value text. On the client builder, the connect timeout keeps its constant, but writeTimeout is given READ_TIMEOUT and readTimeout is given WRITE_TIMEOUT, each still paired with TimeUnit.SECONDS, and retryOnConnectionFailure stays true.

Some edge cases carry over unchanged. A null headers map still throws NullPointerException in the loops. A null parameter value still throws through toString(). getStringWithCookie still keeps only the first Set-Cookie entry, cut at its first separator, and leaves the stored cookie alone when none arrives. Extra header entries are still appended after the cookie and user-agent headers, never replacing them. getAndDiscard still ignores the response. postWithHeadersAsString stays public and takes a HashMap.

Beyond this file, every caller that names the old types has to move too. That includes the log uploader, which switches its form body to FormBody and its storage client to the named OSS SDK classes, and probably anything that implements the old callback type for downloads. Those call sites need a look so that none still passes or receives the unclear types. The build also needs okhttp3 as a real dependency.

A test should use a local mock server. It should check that each request carries the stored cookie and the "outdoor_job_android" user-agent. It should check that posts use POST with the form media type and the exact body text. It should check that downloadRangeAsync sends a single RANGE header of "bytes=start-end" and that the callback fires through enqueue. Finally, after a response with several Set-Cookie headers, the next request should carry only the first cookie.